The prefix strings that pushNameHash in LocDefinition2 checks before hashing a name come from a standalone lookup, PrefixTable, that is being folded into another class. The script opcode should keep reading the same two prefixes, so the names it hashes stay exactly as they are now.

Right now pushNameHash pops a string off the script object stack. If it starts with the prefix at index 0 or index 1 from PrefixTable.get, it drops the first seven characters, then goes on to hash it. The prefix lookup is being moved so that AnimationSet provides it through getPrefix. That means this caller has to point at the new home, and PrefixTable can probably go once every caller has moved. I keep the same indices and the same odd second arguments. The existing comment says both branches cut exactly seven characters, and that stays as it is. This is a relocation, not a behaviour change. Any fix to that logic belongs in a separate change.

Other callers of PrefixTable.get still need a look, and each one should be switched the same way. A test should pin down that names beginning with either prefix come out with the same hash as before the move. A name that matches neither prefix should come out unchanged.